Two spots in InterfaceTest still cast values that are already typed: the event looked up from streamEventMonitor's events is cast to EventElement, and the current interface value is cast to PhysicalInterface. The casts add noise and probably trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

When an event ID is present, the state-update code takes an EventElement from streamEventMonitor.getEvents().get(eventId) inside a synchronized block and casts the result explicitly. The indicator check does the same with phy.getCurrentInterface().getValue(), casting it to PhysicalInterface before passing it to getIndicator. The casts are probably leftovers from before these accessors became generic. I expect getEvents() now returns a map keyed to EventElement, and getCurrentInterface() a holder whose getValue() already yields PhysicalInterface. That still needs a quick look, because if either type is raw, removing the cast breaks compilation.

I am only dropping the casts, not adding local variables or reshaping the ternaries. The null handling stays as it is: a missing event falls back to 0 for state, alarm and failure count, and an invalid current interface still passes null. No other file changes. A test would only need to confirm that these values and the indicator lookup come out the same, so compiling cleanly without warnings is the real check.